Account-flow activities get their DI component through a Java-style getter call, getAccountComponent(), and callers use it inconsistently: some pass the activity, some don't. We want idiomatic Kotlin property-style access used uniformly across these screens, so the injection code reads the same everywhere.

DeleteAccountActivity's inject() currently calls getAccountComponent() with no argument and then injects itself. The same call shows up in ChangePasswordActivity, ProfileActivity and PasswordEnterActivity. ResetPasswordActivity calls it as getAccountComponent(this), so both an extension-style form and an explicit-argument form are in use. Since the helper in the di.components package is being reworked into a property named accountComponent, every caller has to move to property access. That means updating the import and rewriting inject() in DeleteAccountActivity and each sibling activity.

The alternative is keeping a getter alongside the property. I don't want that, because it would keep the inconsistency alive. The change should not alter behaviour: the property has to return the same component the function returned. I still need to check whether it is built fresh on each access or cached, because that would matter if anything else depended on the lifetime. A similar getter-to-property rename, getConfirm to confirm, is part of the same cleanup. A test should probably check that injection still fills DeleteAccountActivity's @Inject fields.